The click listener behind the city wheel's OK button and the profile update save button is a class named m_2 that lives in Google's Material datepicker package. The name and place say nothing about what it does. It should be a clearly named class in the app's own listener package, so readers can find and understand the profile form's click handling.

Right now CitySelectorDialog wires its OK button with m_2(17, this), and UpdateProfileFragment wires its save button with m_2(7, ...). The class is imported from com.google.android.material.datepicker, which suggests library code. It is really our own listener that switches on a kind code. Its doc comment explains the codes, but the name m_2 is unclear, and the package makes it look like something we shouldn't touch.

I'll move the class into a listener package and rename it ProfileClickListener. I'll keep the (kind, target) constructor and the onClick logic unchanged, so behaviour stays the same and only the name and package move. Both call sites, this dialog and UpdateProfileFragment, need their imports and constructor calls updated. Any other m_2 users should be searched for before the old package is dropped. A test should check that kind 17 on the dialog and kind 7 on the fragment still reach the same handlers.